The driver app's WebSocket manager does not work against the WebSocket library we depend on. It refers to library types and methods by short, unclear names that do not match that library's public API, so it cannot be built or relied on. Drivers therefore cannot receive server pushes such as itinerary updates. The manager should again be able to do the following: connect to the given URL and identify the driver to the server, retry when a connection fails, and hand each incoming push to the rest of the app over EventBus. Its public start, stop, reconnect and send behaviour should stay the same.

This class wraps the zhangke WebSocket library behind a singleton. `init` builds a settings object with the URL, heartbeat, connect timeout and reconnect frequency. It registers itself as the response listener and puts `toUserId` (the driver id) and `contentText` into the handshake headers. It then gets a manager from the library. `start`, `reconnect`, `disConnect`, `destroy` and the send path delegate to that manager. The listener callbacks log, reconnect or forward messages to EventBus. The trouble is that every library reference uses a name like `c_2`, `e`, `h`, `g`, `f.a(...)` or `b_2`. Setters are overloaded as `a`, `b` and `c`, and even EventBus posting is `eventBus.d(event)`. None of these match the real public API, so the class cannot compile against the library as declared.

The fix is to map each call to its real counterpart by what it clearly does. The listener interface is `IResponseDispatcher`, and the callbacks receive a `ResponseDelivery`. The settings class is `WebSocketSetting`, with `setConnectUrl`, `setConnectionLostTimeout`, `setConnectTimeout`, `setReconnectFrequency`, `setReconnectWithNetworkChanged(false)`, `setProcessDataOnBackground(true)`, `setResponseProcessDispatcher(this)` and `setHttpHeaders`. The manager comes from `WebSocketHandler.init`. I match the two boolean setters by the order and values already used: the first `b(false)` is the network-change reconnect flag, and `a(true)` is background processing. The manager's lifecycle calls become `start`, `reconnect`, `disConnect`, `destroy`, `send` and `isConnect`.

One awkward point is that our class is itself named `WebSocketManager`, the same as the library's manager type. I could rename our class, but callers and the test reach it through `WebSocketManager.getInstance()`, so I keep the name. The field is typed with the fully qualified `com.zhangke.websocket.WebSocketManager` instead, and that type is not imported.

The error and frame callbacks need the same treatment. `ErrorResponse` exposes `getErrorCode`, `getCause` and `getDescription` in place of `a/b/c`. Frames log `getPayloadData()`, a ByteBuffer that `LogUtils.dTag` just stringifies. `onPong` still reconnects when `isConnect()` is false. `onConnectFailed` still calls `reconnect()` directly, so a down server leads to repeated attempts. I keep that behaviour unchanged. In `init`, the settings object is only created if it is null, so calling `init` again reuses and overwrites the same instance. That is fine for a singleton.

The same kind of unclear naming probably shows up elsewhere in the project. The time picker dialog has short names for DataBinding, ViewModelProvider, LiveData observe and the wheel adapter. This class also depends on `LogUtils` providing `d` and `dTag` with varargs. Those spots need a look alongside this one, and the project needs a working `LogUtils` for this class to compile. I also need to check that the build actually declares the zhangke library and Java-WebSocket, because `Framedata` comes from the latter.

A Robolectric test should pin the behaviour end to end against a local Java-WebSocket server on a free port. It first checks that the handshake carries `toUserId` equal to the driver id passed to `init`. It then has the server push a message and checks that a `BaseEvent` arrives on the default EventBus with the expected type and title text. A second test starts the client before the server exists, brings the server up later, and checks that the connect-failure path keeps retrying until the connection succeeds. Teardown should call `destroy()` and unregister from EventBus so the singleton does not leak between tests.